The UX benchmark screens misreport their results. When a test completes on its own and closes, the closing pause still sends the service an "interrupted, score 0" report right after the real score. That can overwrite or contradict a valid result. This happens in the QR code, web view and list scroll tests. The QR code test also drops the last part's score from its average: with six equally weighted parts, only five are counted. A completed run should report exactly one uninterrupted score, and every QR part should count toward the total.

Right now onPause in ActivityUXQRCodeTest always calls BenchmarkService.requestUx with the interrupted flag true and a zero score. It then cancels the running tasks and finishes. That is correct when the user leaves mid-run. When a run completes, though, the activity probably reports its real score and calls finish() itself, and that finish drives the activity through onPause. The service then gets a second report marked interrupted with a score of 0. ActivityTestWebView and ActivityUXListScrollTest have the same unconditional call in their onPause, so all three need the same treatment.

The cleanest signal is isFinishing(). When the test has finished itself, finish() has already been called before the pause arrives, so the abort report is only sent when isFinishing() is false. I considered a separate "already reported" field set next to the success report. But that adds state to three activities, and isFinishing() already means the same thing here. The rest of onPause stays as is: cancelRunningTasks() and finish() still run, which is harmless on an activity that is already finishing. One thing to keep in mind is a finish triggered for some other reason before a score is sent. That case would now send nothing, so the self-finish paths are worth a look to confirm they always report first.

The scoring bug is in the result handler. It computes _EncodeScore and _DecodeScore as success counts per score period, scales and weights them, and adds them to mTotalRawScore and mTotalWeight. All of that only happens when hasNextScanTask is true. The else branch, taken on the last task, divides the sum by the weight without ever adding the last task's own contribution. The existing comment says as much: with six weight-1 tests the result is the mean of the first five. The final part's timing is measured and then thrown away.

The fix is to compute and accumulate the score for every task unconditionally. Only the division and final reporting stay behind !hasNextScanTask. That way the last task's numbers are in the totals before the average is taken. The comment should be updated to describe the mean over all six, e.g. 600 over weight 6 gives 100. The divide-by-zero risk from an empty total is gone on the last step, because mTotalWeight now always includes at least the final task's weight.

For tests, the shared Robolectric helper should keep its current checks: run until the activity finishes, then confirm one ACTION_BENCHMARK_UX report that is not interrupted and has a positive score. It should then pause the controller and assert that no further service start follows. That pins the double report for all three screens. The helper should return the activity, so the QR case can also assert that mTotalWeight equals the sum of getTotalScoreWeight() over every QRCodeTest value. That proves each part counted.